Tapping the voice icon on a note whose local voice path is an empty string does nothing, even when the note has a usable remote recording URL. An empty local path should count as absent, so playback falls back to the recording URL and the audio plays.

In the click handler for voice_image and voice_view, the code picks item.voicePath ?: item.recordUrl. It then bails out if the result is null or empty. The Elvis operator only falls back on null. So a note whose voicePath is "" but whose recordUrl is set resolves to "" and returns early, and playback never starts. startPlayback computes the same expression separately and force-unwraps it, so both spots have to agree on which source wins.

I'll treat a blank-as-empty voicePath as missing in both places with takeIf { it.isNotEmpty() } before the Elvis, and update the comment to say "non-empty". Changing only the click handler would let startPlayback pass "" to openVideo. Whitespace-only paths still count as present, which I'm leaving as is. A test should pin down three cases. An empty voicePath with a valid recordUrl plays the URL. A non-empty voicePath still takes precedence. A note with both empty still returns early.